The presenter for the service-office map (KantorPelayananActivityPresenterImp) no longer fits the rest of the app. It imports its repositories, disposable holder, message formatter, scheduler provider and subscribe/finally hooks from packages that other presenters have stopped using. It also builds its office request through an awkward all-null, bitmask-style constructor call. It should use the same shared types as the sibling presenters so the project builds consistently. Refreshing the map must behave exactly as before: the same request fields, the same threading, and the same success and error handling.

Today refreshMap builds a GetKantorPelayananRequest by passing five nulls, the mask 31 and a trailing null, so that every argument keeps its default. It then sets cari to an empty string, fills in the location, and fixes limit at "15" and pageIn at "1". The call to getKantorPelayanan runs on the io scheduler and is observed on ui. The shared SubscriptionActions hooks wrap it, and OfficeResponseCallback tags 0 and 1 receive the response and the error. The subscription is held in a DisposableContainer. A failure while building this chain is caught, and the message "PilihPaket - getLayananTryCatch: " is assembled through MessageFormatter.concat.

The trouble is that this class still points at app.actions, app.disposable, app.format, app.rx and app.data.repository. The sibling presenters, such as the terms, about and personal ones, have moved to repository.*, text.MessageFormatter, scheduler.SchedulerProvider, RxJava's io.reactivex CompositeDisposable and the app.laporan.buat.CallbackSlot hooks. I'll repoint the imports the same way. The local holder becomes a CompositeDisposable, which should match the type of the disposables field from BasePresenterImp; I still need to confirm that field's type. SubscriptionActions.ON_SUBSCRIBE and ON_FINALLY become CallbackSlot.ON_SUBSCRIBE and ON_FINALLY. I'll also update the comment that names the hooks.

For the request, I'll switch to the plain no-argument constructor, as the other presenters now do with NewsRequest() and OtpRequest(). The mask call exists only to say "use every default", so the empty constructor expresses the same intent more clearly. There is one caveat. I need to check that GetKantorPelayananRequest actually exposes a no-argument constructor, and that it yields the same defaults the mask produced. The comment about mask 31 then no longer describes anything and should go. Since cari, the location, limit and pageIn are all set afterwards, any other field relies on the constructor default, so that equivalence matters. The location branch also needs a look: it reads this.location into latLngForLatitude, and I must make sure a missing location still behaves as it did.

A test should pin down the request that reaches apiService.getKantorPelayanan: cari is "", limit is "15" and pageIn is "1", with the other fields at their defaults. It should also check that the subscription lands in the presenter's disposables, and that a success and an error reach the matching OfficeResponseCallback tags. Finally, an exception thrown while building the chain should still produce the "PilihPaket - getLayananTryCatch: " message, with a null user id when no user is stored.